The YouTube goal tile still uses the old surface-level and screen-padding helpers. Those helpers have moved to new packages under new names. The tile has to follow that rename so it compiles. Its look and spacing should stay exactly as they are.

Right now YtGoalTile imports surfaceLevel from the style package and screenPadding from the theme package. It uses surfaceLevel(0) to pick the tile's background tier and screenPadding() for horizontal padding, with ThemeSpacing.radius as the vertical padding. The project is moving these helpers: the surface tier function now lives in design as surfaceTier, and the screen margin in controls as screenMargin. Once the old symbols are gone, this file stops compiling.

I'll swap the imports and the two call sites directly. I won't add local aliases or wrappers, which would keep the old names around. The arguments stay the same: tier 0, and a no-arg margin. So the `when (level)` branch that picks the background should behave the same, provided surfaceTier returns the same kind of value surfaceLevel did. I still need to check that. Other composables that use the old names need the same edit, which is probably why other files change too. A compile plus a quick screenshot or preview comparison of the tile's padding and background in light and dark themes should confirm nothing visible moved.